GPX import feeds its points into a track writer whose API no longer matches the track-file format that the rest of the app reads and records with. Imported tracks should be written through the same writer that live recording uses, so that imported .trk files read back identically.

Today GpxImportListener holds a TrackPointWriter and calls write(pt) for each TrackPoint it builds from a GPX location, its accumulated distance, ascent, heart rate and cadence. The recording side is moving to a single writer, GpxWriter2. It writes the 'T' and 'X' header lines, writes the first point absolute and encodes each later point as a delta to the one before it. TrackFile now reads speed at a scale of 100 to match. If import keeps going through the old writer, imported files risk a different encoding from recorded ones.

I swap the field type, the constructor parameter and the call to addPoint(pt). I keep the overload that takes a TrackPoint rather than the long positional one, because the listener already builds a TrackPoint. The points it builds have kind 0, so the writer should count them as ordinary points, not breaks. Whoever constructs this listener in TrackListActivity probably has to pass a GpxWriter2 and call its header and finish methods. That still needs a look. A test should import a small GPX, parse the result with TrackFile, and check that the coordinates, distance, ascent and point count survive the round trip.